The cohort leaderboard row does not compile against the shared UserAvatar component. Its avatar call uses parameter names the component no longer accepts, and it requires a non-null avatar string even when a member has no picture. The league screens need to build again.

Right now CohortAvatar takes a non-null String avatar and passes it to UserAvatar as imageUrl, with fontSize for the initials. Other league call sites are being moved to the url and textSize names, and the dossier header and podium columns are among them. So this file is probably the one left behind on the old names. The fix is to rename those two arguments. I considered a wrapper or default values, but a plain rename keeps every caller on one API.

I also want the avatar parameter to be String?. Passing null lets UserAvatar fall back to initials, so callers don't have to invent an empty string. I still need to look at each caller of CohortAvatar. Passing a nullable value should now work, and any existing ?: "" is no longer needed. The border stays as it is: accentMain for the current user, transparent for everyone else. A good check is that the league screens compile, and that a member with a null avatar shows initials at 38.dp with no crash.